The custom toolbar isn't wired up right. Its attributes are read through an odd styleable reference and not through the app's own R.styleable, so the title attribute may not apply. Screens that include the toolbar also get no up-button behaviour. Every screen whose layout has the toolbar should show its title, and tapping up should leave the screen.

Today the Toolbar constructor inflates its layout and then calls obtainStyledAttributes with RStyleable.Toolbar, imported from a package whose name I can't make sense of. It should be the generated R.styleable.Toolbar, so a title set in XML, like toolbarTitle, probably isn't picked up as intended. Screens also have no common hook for the up button, so each one would have to wire it up by hand. I'll put that in BaseActivity. It will override setContentView(int), look up R.id.toolbar once the content is set, and hand the up button's clicks to onToolbarBackPressed. The toolbar stays in a protected field for subclasses to use. Layouts without a toolbar leave the field null and nothing else happens. Only the int overload is covered, so screens that pass a View still need a look.

The test should build a Toolbar from an attribute set with toolbarTitle pointing at a string resource and check that the title text resolves. It should also check that the action view is GONE by default, becomes VISIBLE after setActionButton with a drawable, and goes back to GONE with -1. Last, a small BaseActivity subclass inflating activity_store_location_detail should show that clicking toolbar_button_up leaves the activity finishing.